Several custom views name their parameters with a bare `i`, and in one place with the misspelled local `postion`. Examples are the tab position in the horizontal tab view, the resource id passed to each view's `findCachedView`, and the subscription flag in the news view's attention-button update. The names give no hint of what the value is, so callers and reviewers must read the body to tell an index from an id or a flag. The code should say what each value means through its name alone. Behaviour must stay exactly as it is.

In the horizontal tab view, `createTabView` and `setCurrentItem` take the tab position as `i`. `setCurrentItem` also has its own loop counter `j`, and the test `j == i` reads like two loop counters being compared rather than "this child is the selected tab". `scrollToTab` already calls its parameter `index`, but it keeps the child view in `childAt`, which echoes the method that produced it instead of saying what the view is. I'm renaming the position to `index` in both methods so all three tab methods agree. In `scrollToTab` the child becomes `tab`. The click listener's closure captures the renamed parameter, so its capture is unchanged: it still calls `setCurrentItem` and then the listener with that tab's own position. The selected-tab test, the scroll-centering arithmetic and the `scrollRunnable` replacement are untouched.

The same `i` habit shows up in the sibling views. I'm changing all of them in the same pass so that a partial rename doesn't leave the codebase inconsistent. Each `findCachedView` gets `resId`, which matches what `findViewById` expects. `updateAttentionButton` gets `subscribed`, and its doc comment has to follow so it keeps describing the parameter by name. The misspelled `postion` in the slide view's click handler becomes `index`. I'm not touching the existing caching quirks the comments describe, such as stale entries and null lookups being retried, since that would change behaviour. These are all parameter or local names, so Kotlin call sites that pass arguments by position compile unchanged. Other files are changing too, and any caller that uses named arguments like `i =` still needs a look across the project.

There is no new behaviour to pin down, so a successful build is the main check. A light test that selecting a tab colours only that tab and that clicking fires the listener with its own position would guard against a slip in the closure rename.